ImpresoraDTO has two problems. Its hashCode mixes in fechaDeCompra even after the entity is persisted, so editing that date changes the hash of a stored printer and breaks hash-based collections. Its duplicar ignores the copy mode the caller passes and always copies as COMPLETA. Persisted printers need a stable hash, and duplicar should honour the requested mode.

Right now hashCode starts from super.hashCode() and always folds in fechaDeCompra. Once a printer has been saved, its identity should come from the persisted state the parent handles. A mutable date shouldn't move the hash, because changing the purchase date of a stored instance kept in a HashSet or used as a HashMap key strands it. I'll keep the parent hash for everything and mix in fechaDeCompra only when estaPersistido() is false, so unsaved instances still spread by date. This probably assumes the parent's hash is meaningful for persisted entities, and equals should be checked for consistency with this split. The comment needs updating to match.

duplicar currently hardcodes ModalidadDeCopia.COMPLETA when calling copiarA, which silently drops whatever the caller asked for. Passing modalidadDeCopia through is the obvious fix. Callers that relied on always getting a full copy deserve a look. Tests should pin two things: a persisted printer's hash doesn't change when fechaDeCompra changes, while an unpersisted one's does; and duplicar with a non-COMPLETA mode produces the copy that mode defines.